The revive converter reuses the generic Config model. It stores the revival card count in `index` and availability in `enabled`, so readers need a comment to understand the fields. The revive state should come through as its own clearly named type, with a count and a usable flag.

ReviveConverter extends DiffConverter<Config, EchoInfo>. It builds a Config from data.user_info.revival_card: the count goes into `index`, and `enabled` is true only when the status equals RevivalCardStatus.AVAILABLE. The model fields say nothing about revival cards, so the meaning lives only in a comment. Other converters nearby are being moved to meaningful models and field names too, for example Event with playTime and path. I want the revive data to have its own model type with `count` and `usable`, and the converter's generic parameter should become that type. Renaming fields inside Config is not an option, because Config probably serves other purposes.

The mapping logic stays the same. Status NO_AVAILABLE, or any status other than AVAILABLE, gives usable false, and a null status also gives false. Anything that consumes this converter's output and reads `index` or `enabled` needs updating, and those callers still need a look. A test should check that count is copied and that usable is true only for AVAILABLE.